In the portfolio list, each position row currently shows the symbol as its first column, followed by the numbers. The row should instead show the quantity, last price, market value, average cost and unrealized P&L first, with the symbol as the last column. Hiding amounts must keep working as before.

Today a portfolio row's texts read symbol, quantity, last price, market value, average cost, unrealized P&L. Both UI tests depend on that order. The portfolio test compares six-entry slices per position, such as AAPL, 100, 190.25, 19025.00, 150.00, 4025.00. The settings test turns on amount hiding and waits until the list texts start with AAPL, then ***, 190.25, then three more ***. Since the tests read texts through AppRun.texts in view order, moving the symbol to the end of the row changes what they see, even though no value changes.

The row layout probably needs a look so the symbol view comes after the numeric ones, and any adapter binding that relies on position should be checked. In the settings test I keep the same masking check with the new order: quantity masked, last price 190.25 shown, three masked amounts, and AAPL unmasked at the end. That confirms the symbol and last price of the first row are still not hidden. The account summary check stays as it is.